The home fragment and its list adapter keep the server's "message" field in a field called `mssg`, and the adapter's setter is `setMsg`. The name hides that this value is a flag deciding whether trip actions are open. Readers confuse it with a display message. I want the name to say what the flag controls, with no change in behaviour.

Right now `HomeFragment` reads `obj.get("message").getAsString()` from the paged list response and stores it in `mssg`. It hands the value to `TestAdapter` through `setMsg`. The fragment checks `"N".equals(mssg)` in two click handlers to decide whether to branch on the car state (`MY_BIND` versus `BINDED`) before calling `ReAppointment` or `Reverse`. The adapter hides the navigation bar when the value is empty or "Y" and shows it otherwise. So the value is a flag, not a message, and the name `mssg` misleads. I'm renaming it to `tripOpenFlag` in both classes and renaming the setter to `setTripOpenFlag` so each call site reads as intended. The JSON key stays `"message"`, because that is the server's contract.

Only the names change. Every comparison against "N", "Y" and the empty string stays exactly as it is. The adapter's note that the setter doesn't rebind also still holds. I need to rename every use in the fragment and the adapter, and then search the project for other callers of `setMsg`, which would probably break at compile time. Tests should pin down that "N" still routes clicks through the car-state checks. They should also confirm that an empty value or "Y" still hides the navigation bar in the adapter, while any other value shows it.